On the forgot-password screen the "send code" button does nothing when tapped, so users cannot request a reset code. When the flow does reach the phone-verification step, that screen is handed the view model's email instead of the phone number the user typed, even though it is a phone flow. Tapping send code should start the reset for the entered number, and the verification screen should receive that phone number. Phone-field validation and error display should follow the same shared wiring that the other auth screens (change password, reset password) now use, so the screens behave alike.

Right now `initViews` gives `sendCodeButton` an empty click lambda, so a tap does nothing. The phone field's validator is a lambda that calls `it.validate()`. When the `ResetPasswordSideEffect` for success arrives, the fragment navigates with `ActionForgetPasswordToVerifyPhone(viewModel.email, false)`. That passes the wrong value to a phone-verification screen. Errors go through `showError(this, sideEffect.error)`. The view model comes from `fragmentViewModel`, and `findNavController` is imported from `navigation`.

The sibling fragments `ChangePasswordFragment` and `ResetPasswordFragment` now put their validators and click handling into shared handler objects built from the fragment plus an integer key, such as `ActionDispatcher` and `ViewClickHandler`. I'll do the same here with key 19 for both the validator and the button. I'd rather not write another inline lambda that drifts from the other screens. Those handlers live outside the fragment, so `viewModel` and `binder` must stop being private. I still need to check that key 19 in both handler classes really validates the phone field and triggers the send-code action on this view model. I also need to note that this fragment imports `ViewClickHandler` from `app.spinner`, while `ResetPasswordFragment` and `ChangePasswordFragment` import it from `app.listeners`. I should confirm which one is right for key 19.

Alongside that, I'll switch the view model lookup to Koin's `getViewModel` and use `findNavController` from `helpers`. I'll call the single-argument `showError`, which probably matches the current `BaseAuthFragment` API. The navigation argument becomes `viewModel.phoneNumber`, still with `false`. The nav-controller call stays null-safe. The view model delegate stays `LazyThreadSafetyMode.NONE`, so it must only be read on the main thread. A test should check three things. Tapping send code with a valid number reaches the view model. On success the verify screen receives the typed phone number, not an email, with the flag `false`. The phone field still reports invalid input.